The "자르기" (cut) chip in the video cut panel is not laid out as intended. It should sit centered in its row. Right now the layout settings meant for it never reach it, so its placement is off and may not match the other chips.

In the code that builds the cut action area, I create `cutActionComp` and give it fill-defaults layout data with horizontal grab. Next I create `cutBtn` as a `Chips` inside it. The very next GridDataFactory call is meant for the chip, but it applies center/center alignment with horizontal grab to `cutActionComp` again. That replaces the composite's fill layout data with centered data, and `cutBtn` gets no GridData at all. The composite probably no longer fills its row, and the chip is not centered. This is a copy-paste slip, so the fix is to apply that second call to `cutBtn`. The composite keeps its original fill-defaults data.

I don't need a different approach. The one-target fix restores the obvious intent, and nothing else depends on the wrong target. The composite's own layout should probably be a GridLayout, because GridData on its child only works under one. I still need to check that where the composite is set up. A check should confirm that the cut chip ends up centered horizontally and that the composite fills its row width.